The hidden-interface reflection holders, such as the one for IConnectivityManager and its Stub, currently resolve classes through more than one lookup helper. We want every such holder to use a single shared class-lookup utility, so that name-based class loading behaves consistently and is maintained in one place.

Right now ConnectivityManagerReflect resolves "android.net.IConnectivityManager" through Reflection.findClass. It does the same for the "$Stub" class, which sits in the nested ConnectivityManagerStubReflect holder so that the Stub lookup waits until that holder is first initialized. One sibling holder in another package, ShortcutServiceRef, uses a different helper, ClassLookup.forName, so there is more than one lookup path to maintain. I am switching the import to reflect.ReflectUtils and calling its findClass for both names. I keep the fields, the string names and the nested holder as they are, so the lazy Stub lookup timing does not change.

Before I rely on the swap, I still need to check that ReflectUtils.findClass handles a missing class the same way the old helper did, whether it returns null or throws. That matters on devices where a hidden interface is absent. The same swap goes into the other service holders (vibrator, power, user, wifi, session, audio and the rest). A test should confirm that both fields resolve to the expected binary names on a device that has them.